The sport activity adapter no longer compiles. Its imports still refer to binding classes under the old package names, and it accepts a nullable action listener even though every caller supplies one. It should build against the current generated bindings and require a listener.

The adapter imports `app.databinding.MultiViewBinding` and `filterheader.FilterHeaderBinding`. Those bindings have probably been regenerated under different names or packages. The selectable element layout now generates `ViewSelectableElementBinding`, and the filter header binding lives in `viewbinding`. I'll import the new class with an alias back to `MultiViewBinding`, which keeps the code that uses that name in the adapter unchanged. Renaming every reference would mean more churn for the same result. The series adapter gets the same kind of rename-by-alias, so the approach stays consistent across files. Having two files aliasing different bindings to similar names can confuse readers, so I should double-check which layout each one really inflates.

I'm also making `actionListener` a non-null `AddOrReplaceDelegate`. Any safe-call uses of it in the adapter should become direct calls. Every constructor call site still needs a look, because any that pass null will now fail to compile. A test should bind both the filter header and the selectable rows and confirm that clicks reach the delegate.